Several names in the Wi-Fi code say the opposite of what the code does. WifiPoint's listener is called a "connection", and the hotspot-off methods are named as if they enable or start the AP. Rename these so the names match their behaviour and the code reads honestly.

Right now every WifiPoint holds a NetworkErrorListener in a field named connection, reached through setConnection and getConnection. The receiver calls getCurrentPoint().getConnection().onNetworkError(...) when the AP drops while apPoint.isApEnabled() holds, and when the client drops while clientPoint.isConnected() holds. Worse, WifiApPoint.startApOperation only turns the hotspot off, and enableAp calls it to disable the AP. The comment in WifiController even has to explain that enableAp only turns the hotspot off. I'll rename the listener accessors to errorListener/getErrorListener/setErrorListener, startApOperation to switchHotspotOff, and enableAp to disableApNow.

Behaviour stays the same. The receiver keeps its guards, and errors still go to the current point's listener. Because these are pure renames, every caller has to follow. That means the receiver, ApStopOperation.doAction, enableAp's own call, WifiController's shutdown branch and comment, and the useApPoint and useClientPoint parameters. Other call sites of the public names probably exist and need a search. A test should check that an AP or client disconnect still reaches the listener set through useApPoint or useClientPoint.